The sport-choice fragment no longer builds against the shared code it depends on. The preferences object now exposes the stored device type through an accessor method instead of a property, the edition check it uses has been replaced, and the view model's drawer list has a new name. The fragment needs to follow these API updates so the app compiles again. Behaviour must stay the same: the elliptical-machine tab layout and fragment switching, the filter drawer shown only in the matching edition, and the drawer showing the current tab's choice groups.

The fragment reads the device type in many places through the property-style `AppPreferences.userIntValue` and compares it with `DeviceType.EllipticalMachine.id`. That comparison decides several things. It decides whether `lessMillListFragment` is created and later looked up by tag. It decides whether the video-class tab is added. It decides what tab position 1 means in the tab listener, in the drawer confirm handler, in the mark-checked resync and in `switchFragment`. The drawer is set up only when `AppEdition.isRenpho` is true; otherwise it is locked closed. All the filter logic goes through the view model's `rightChoiceList`. The per-tab lists forward into it only while their tab is selected, and the two collect functions read the selection back from it.

The cause is plain API drift. The preferences object now offers the value through `getUserIntValue()`. The edition helper offers `isAigym()`. The view model's drawer list is now `selectedChoiceList`. Other callers are moving the same way: the target riding card switches to `getUserIntValue()`, the sport detail fragment moves to getter calls, and the course and route fragments pick up renamed live data. So this file just has to line up with those.

I'm doing a mechanical rename rather than adding compatibility properties back on the preferences object or the view model. A shim would keep two names for the same thing alive and invite drift. Every use here is a simple read or `postValue`, so swapping the name changes no logic. I keep the elliptical checks exactly as they are: `!=` where it was `!=`, and `==` only in the route-list observer. Flipping one of those would quietly break the layout for one device type.

The edition check needs the most care. The comment above it says the filter drawer exists only in the Renpho edition, and I am replacing `isRenpho` with `isAigym()`. I still need to confirm that `isAigym()` picks out the same edition the drawer was built for. If it doesn't, the drawer and all the observers and click listeners in `setUpViews` would be registered in the wrong build. The comment may then also need rewording. I also want to keep the guarded paths intact. `lessMillListFragment` is lateinit-like and is never created on an elliptical machine, so every read of it must still sit behind the `getUserIntValue()` check.

The collect functions still force-unwrap `selectedChoiceList.value`. As the comment notes, this throws if the list has never been posted. The rename doesn't change that, and I update the comment text and the KDoc on the collect function so they name the new list. The three `markXChecked` functions now post into the renamed list. Nothing outside this file needs touching for these renames beyond what is already moving, but I should search for any remaining `rightChoiceList`, `userIntValue` or `isRenpho` references in the project.

A test should pin down the behaviour on both device types. On an elliptical machine there is no video-class tab, position 1 routes to the route challenge list, and the route choices appear in the drawer at position 1. On other devices, position 1 shows the LessMill list and its choices, and position 2 shows route choices. It should also check that the drawer is locked closed outside the edition that `isAigym()` reports. A compile-level check that the fragment builds against the updated preferences and view model is the first thing to confirm.